Padding on our Compose modifiers goes through helpers with unclear one-letter names in the foundation layout package, such as `C.F`, `C.L` and `C.C`. Readers cannot tell which sides get padded. The call sites should use descriptive padding helper names, with padding behaviour exactly as it is now.

Here the button modifier is built with `C.F(companion, f, 0.0f, 2)`, where `f` is `patientSpacing.grid8`. I read it as horizontal padding of `f`, vertical padding of zero and a mask of 2. The same helper family is used elsewhere: `C.L` takes four sides plus a mask, and `C.C` takes a single all-sides value. The region dialog comment says mask 13 with only a top value means only top padding applies. So the mask probably marks which parameters fall back to defaults. In the four-argument form, 2 probably leaves the vertical value defaulted.

I am moving every call site to one descriptive bridge. The masked variants `F` and `L` become `paddingWithMask` overloads told apart by arity. The all-sides `C.C` becomes `padding`. I keep every argument and mask as it is, rather than rewriting calls into named-parameter padding. That keeps each call's behaviour tied to the existing masks. Other files using these helpers must change in the same pass. I still need to check that each overload forwards arguments and mask exactly as before. A test should confirm the new call here gives horizontal grid8 padding and zero vertical padding, the same modifier as before.